Two separate activity-result flows both use the bare literal 1 as their request code. One is health advisory "mark complete", and the other is the health summary screenings workflow. The launching code and the result-handling code agree only by coincidence, which makes them easy to break or confuse. Each flow should use a named, shared request code so the starting side and the handling side stay visibly matched.

Right now HealthAdvisoryViewHolder casts its context to Activity and starts the mark-complete intent with request code 1. HealthAdvisoriesActivity.onPostLoginActivityResult restarts only when requestCode == 1 and the result is RESULT_OK: it invalidates the cached alerts for the current patient. ScreeningViewHolder and HealthSummaryActivity.onActivityResult use the same literal 1 for the screenings workflow. Nothing ties the sender to the receiver except that both sides happen to type 1. Changing one side silently stops the result from being handled.

I'll give each flow a named constant owned by the class that defines the flow. The mark-complete code goes on HealthAdvisoryMarkCompleteActivity. The screenings code goes on ImmunizationsFragment, probably because that fragment already relates to that workflow; I should confirm the constant fits there. Both the starter and the handler then reference the same name, and the comments are updated to name it. Behaviour stays the same as long as the numeric values still match what each pair used before. A test should check that an OK result with the mark-complete code invalidates the alerts, and that other codes or results are ignored.